The story-page test still carries leftover debugging scaffolding around the step where tapping the title should open the story category screen. It makes its own call to fetch story info, prints DEBUG lines to stdout, and runs a fixed sleep-and-idle loop before it waits for the started activity. That noise and extra delay should go. The test should simply wait for the navigation and check that the category page opens with the right title.

Right now, after `performClick()` on `tv_title`, the test does three extra things. It calls `getStoryInfo(5003)` directly through `ApiClient` and prints the `BaseResponse` state and data. It then sleeps 20 ms and idles the main looper 100 times. It also prints what `peekNextStartedActivity()` returns for both the activity and the application. Only after that does it wait, using a one-element `Intent[]` array because the lambda has to write the result back through `getNextStartedActivity()`. None of this checks anything. The direct API call is a second network hit that the screen under test does not make, the fixed sleep loop only adds time, and the printlns clutter the output.

I'll drop all of it. The wait becomes a pure `peekNextStartedActivity() != null` check, and once the wait returns I take the intent with `getNextStartedActivity()`. That gets rid of the array holder and keeps the wait condition free of side effects, so a repeated call can't consume the intent. I'm assuming `await` already pumps the looper or sleeps between checks. That needs a look, because if it doesn't, removing the idle loop could make the test flaky. The music landing test has the same kind of debug leftovers, minus the direct API call but with two sleep-and-idle loops, and gets the same cleanup. The assertions stay the same: the intent targets `CategoryActivity`, the page it opens shows "我的家乡" in `tv_title`, and the controller is still added to `opened`.